Many test classes that talk to the local mock server each repeat the same setup, storing an agent session cookie before running so that authenticated calls carry it. The aim is to let a test ask the server rule for a signed-in agent, so that line stops being copied into every class.

The server rule currently starts a MockWebServer in before() and points both BuildConfig.API_BASE_URL and CONSOLE_API_URL at it. Every test that needs an authenticated call also has its own @Before that calls AppPreferences.setAccessToken with the same "a-token=jwt1; Path=/" value, which means extra imports and boilerplate in each class. I'll give LocalServer a constructor flag, signedIn, that defaults to false. When it is set, before() stores that token before starting the server. Tests that never sign in keep calling LocalServer() and behave as they do now. A rule parameter suits this better than a second rule, because the token is only needed alongside the local server.

Each test class that sets the token by hand switches to LocalServer(signedIn = true) and drops its manual call. Where that call was the whole @Before, the method goes away along with its unused imports. Since the rule now sets the token before any @Before runs, the remaining setup in those classes still finds it in place. after() probably never clears the token, so it is worth checking whether a later test in the same run could see a leftover value. The existing bearer-token assertions, such as consoleServiceSendsTheBearerTokenAndReadsKotlinxAnnotatedReplies, should keep passing and confirm the cookie still arrives.